On the select-payment screen, a failed request leaves the progress indicator spinning forever. This happens when loading the payment type for an invoice, the payment types list, or the saved payment cards. When loading cards fails, no error is shown at all. Failures should stop the spinner and tell the user what went wrong.

In SelectPayPresenter the success callbacks call view?.hideProgress() before handing the response to the view. The error callbacks for the invoice payment type and the payment types list only call handleError(e). The progress indicator is shown for each of these calls, so any error leaves it on screen. The payment-cards request is worse: its error branch just calls view?.showPaymentCards(null). The user sees an empty card list with no message and a spinner that never stops.

I'll make each error branch mirror its success branch by calling view?.hideProgress() first. That covers the invoice payment type, the payment types list and the cards error branches. In the cards branch I'll also call handleError(e) and still keep showPaymentCards(null), so the list renders empty but the user is told why. I'm not moving hideProgress into a shared terminate or finally hook. Each subscription already handles its own view calls, so a local fix keeps the current order. handleError's exact behaviour still needs a look, to make sure it doesn't also touch progress.

Tests should make each interactor call fail and check that hideProgress and handleError are called. For the cards case, they should also check that showPaymentCards(null) is still called.